The back-key handlers in the HF mode fragments compare widget event types and subtypes against bare numbers (1 for the event type, 2 for the subtype). These magic values hide what is being tested and invite mismatches. The checks should be readable and tied to named values from the event API, with no change in behaviour.

In CM_Mode_M31, onMessageProc checks `event.getEventType() == 1` and then `event.getEventSubtype() == 2` together with KEYCODE_BACK. The nearby comment says what happens, but nothing in the code says that 1 means "key event" and 2 means "key up". The HPWidgetEvent package already exposes HPWidgetEventType.eWidgetEventType_Key and HPWidgetKeyEvent.eWidgetKeyEvent_Up. I'll import those nested types and use the names. I won't add local constants or a helper in the base fragment. That would only copy the library's own definitions, and other modes such as CldModeC3, CM_Mode_S1, M42, A7, H3, M8, WebBrowse and OffLineMap have the same literals, so the same rename goes into each of them.

What needs checking is that these constants really equal 1 and 2 and have a type that compiles against the getters' return types. If they are enums instead of ints, `==` against the getter's result wouldn't compile, so I'll check their declarations. Behaviour must not change: the isForResult branch still sets RESULT_OK before returning true. A test should send a back key-up event and confirm it is consumed, and send a back event with a different subtype and confirm it is not.